The park list tests wait a fixed 1.5 seconds after each action and then assert, hoping the mock server has answered by then. On a slow or busy machine the answer can come later, so the tests fail for no real reason; on a fast one they sit idle. The radius test also relies on whatever location the launch path happens to give the app. We want these tests to wait exactly as long as each load needs, up to a firm limit, and to fail clearly on timeout. The list's pull gesture must also not crash when no rows are laid out yet.

Today every step in these park tests that triggers a load is followed by WelleVexStart.settle(1500), and then the assertions run. That covers the first open in ParkRuns.follow, the static open helper, the pull-to-refresh, the "load more" footer click, the radius choice and the retry after a network error. The sleep is a guess at how long the mock server and the app's callbacks take. When the guess is too short, an assertion such as rows equal to 15 sees the old list. When it is too long, the whole suite just waits.

What I want is to wait until the state the test expects has actually arrived. I will add a small polling helper to ParkRuns, until, that takes a BooleanSupplier. It runs the main looper in 100 ms steps and fails with "timed out" once 15 seconds have gone by. I prefer this to a larger fixed sleep, which only moves the flakiness and costs time on every run. I also prefer it to hooking the app's load callbacks, which would mean touching production code just for tests. Since follow no longer has to cover the whole load, its settle can drop to 300 ms. The tests that care about the data then poll for it.

Each condition has to name the state that marks "the load has answered", and that varies. For the first list it is rows(list) > 0. After the pull it is the second row's texts containing "剩余:084". I then check that there are still 10 rows, so a refresh that appends instead of replacing would be caught. For load more it is rows > 10, followed by the exact 15 and no footer. In the radius test the list already holds the first search's results, so I wait for rows != 5 before asserting 7. For the retry I wait for the listview to become visible. open() has to cope with the screen finishing, with an error or "no data" message replacing "加载中...", and with the list appearing. Any of those counts as answered. Because the lambdas capture list and park, those locals become final.

The radius test currently launches through the main screen and takes whatever location that gives it. I will open it with open("包百", "circleName") instead, and set a fixed data source point (40.658168, 109.840405) through WelleVexApplication.setDataSource before choosing the 1 km radius. That way the parks around the device are deterministic. I read tv_search before the wait, since that label should change as soon as the choice is made.

XListView has a real edge. The move handler calls getChildAt(0).getTop() to check whether the list is at the top. If the drag arrives while nothing has been laid out, getChildAt(0) is null and the touch crashes. Earlier the fixed sleep probably hid this by giving layout time to run. I will treat getChildCount() == 0 as "at the top", so the header can still be pulled down on an empty list.

The tests should pin down the following. The first page has 10 rows with the expected second-row texts. A pull refreshes the remaining count in place without changing the row count. Load more reaches 15 rows and removes the footer. The radius search around the fixed point lists 7 parks with the street-side spot second. A retry after a network error shows 5 rows. If none of these states arrives, the helper should fail once 15 seconds have gone by, with a clear message, rather than hang.